Several names in the quiz code describe the wrong thing. The date helper is called getScoreSummary but returns today's date for access.last_run. The last-run helpers speak of a "score" when they count days. The presenter's repository field is called navigator. Rename them to say what they do, so readers stop being misled.

ScoreCalc.getScoreSummary formats now() as the stored last_run date, and its own doc says so. ScoreCalc.fromLastRun returns whole days between a stored date and now. QuizStore.getScoreForLastRun wraps that, yet its doc and local variable call the result a computed score. In QuizPresenter the QuizView collaborator, which handles saveScore, storeDate, addQuestionResponse and cancelLoad, is stored in a field named navigator, while the QuizNavigator is the view. I rename these to today, daysSince, getDaysSinceLastRun and repository, and fix the docs and comments to match. Behaviour stays the same, including 0 for a null or empty last run.

Every caller has to follow the renames. That includes this test, which compares last_run in the access table against the date helper, so it now calls ScoreCalc.today(). Callers of getScoreForLastRun and fromLastRun elsewhere still need a search. The test should still pin the stored date to today's formatted date.